When the held gun stops firing, only the client gives back recoil, shake and spread. The server never lowers them, so a shot fired after a pause is judged by stale, inflated spread instead of counting as a fresh first shot. The server should recover the same way the client does.

Today the client event bus calls its private refundRecoil every tick the held gun is not firing. That method reads the world's RefundType, shrinks recoil, shake and spread linearly or exponentially, and turns the view. The server side of the gun's inventory tick does nothing comparable, so the server's capability values stay high after a burst. I'm moving the value-shrinking logic into AVACommonUtil.refundRecoil so both sides share one formula. The client wrapper keeps only the view rotation, which it works out from the before and after values.

In the gun's tick I call the shared refund under the checks !worldIn.m_5776_() and !capability.isFiring(), using getRecoilRefund(stack). The server then recovers at the same rate without trying to rotate a camera. When the type is NONE the call still returns early. A test should fire a burst, pause, and check that the server's spread and recoil reach zero just as the client's do, for both LINEAR and EXPONENTIAL.